The multi-select code on the contact-record resume screen is hard to read because of its names. The loop variable for each ContactsRecordBean row is called `page`, though the rows are records and not pages. The method that recounts the selection is named `hasSelectAll()`, so it reads like a yes/no query, yet it updates the label and the select-all state. A flag called `isAllSelect` is set to true when some row is *not* selected, which is the opposite of its name. The screen should behave exactly as it does now, with names that say what the code does, matching the sibling resume screens.

Today this activity keeps selection state in a `hasSelectAll` boolean. It has a method with that same name that walks `contactResumeAdapter.getData()`. For each row it counts the selected ones and sets `isAllSelect` to true whenever a row is unselected. It then writes the count into `tvAll` through `SelectCountText.setCountText`. If that flag is true, it clears select-all and deselects `tvAll`. The logic is right, but the flag's name says the reverse of what it tracks. The method sharing its name with the field also makes its call in `onItemClickCallback` look like a test whose result is thrown away. Every loop, in `setSelectAll`, `hasSelectFile` and `deleteSelectRecordData`, calls each ContactsRecordBean a `page`. That name is unclear here, since these are call records.

I'll make this a pure rename and not restructure anything. One option is to flip the flag's meaning to a real "all selected" value and invert the test. That means touching the condition, and a slip there would silently break select-all. So I keep the value and the branch as they are and rename the flag to `hasNotSelect`. That is also the name AudioResumeActivity already uses. The method becomes `updateSelectAll()`, because it mutates state and the label. The loop variable becomes `record`. The list gathered for deletion becomes `deleteRecordList`, so it reads as "rows to delete" rather than a generic `dataList`. I'll update the single caller in `onItemClickCallback`.

The edge cases stay as they are, because no conditions change. An empty list leaves `hasNotSelect` false and the count at 0. The method's else branch runs in that case, the same as before. Deletion still collects the selected rows first, passes them to `ContactsRecordDbHelper.delete`, shows the toast and reloads through `getContactRecordData()`. The sibling screens use the same naming pattern: ContactRecordRecordActivity (whose method is `orSelectAll`), ContactResumeActivity and AudioResumeActivity. They should get the same renames so the four stay consistent. Javadoc that mentions `hasSelectAll()` or `isAllSelect` has to be updated too, or it will point at names that no longer exist. In ContactResumeActivity the beans are contact backups, so `backup` fits better there than `record`.

Since behaviour doesn't change, a test should pin the select-all rules. Toggling one row off in a fully selected list clears `tvAll`'s selected state and shows the reduced count. Selecting every row sets it again. Deleting removes exactly the selected records. Compiling also confirms that no stale reference to `hasSelectAll()` remains.